The landing page's add-to-cart flow still sets the detail helper's quantity and product through explicit setter calls. The helper now exposes these as Kotlin properties, so the call sites should use property assignment to stay consistent and compile cleanly.

In the add-to-cart path of DynamicLandingActivity, the code branches on whether the product is ESD, has code type "RS", or is an online offer. The first branch calls detail.setQuantity(1) and detail.setProduct(safeDetailProduct) and then addDigitalToCartOnline. The other branch checks stock, calls detail.setQuantity(1), and then addToCurrentShoppingCartDynamic. The detail object's class is probably being changed elsewhere so that quantity and product are plain Kotlin properties. If those explicit setter functions go away or become awkward to call, these lines break or at least read oddly.

I'm switching to detail.quantity = 1 and detail.product = safeDetailProduct. I'm not adding wrapper functions, because property syntax is the idiomatic form. The behaviour has to stay the same: quantity is still 1 for landing-page items, and product is still assigned only in the digital branch. I still need to check whether the property setters carry any side effects that the old methods had. Other call sites of the old setters across the project probably need the same update. A test should confirm that both branches send quantity 1 and the correct product into the cart calls.